The mail agent sometimes credits a message to the wrong DocuShare account. When the sender or requestor matches only the built-in admin or the agent's own account, or when the last user it looks at has a different email, that account is used anyway. A mail from an unknown address should be refused as not from a DocuShare user. Other faults: only part of a comma-separated alternate-address list is checked. Inline image links are never rewritten. Stripping a surrounding pre block lowercases the whole text. A null body makes HTML conversion fail.

The user-resolution loops in MailUtil all follow the same pattern. They assign `sender` from each candidate object, then `continue` past the ones they don't want. In the first lookup, the branch that accepts a user has no `break`, so the loop runs to the end. When it ends, `sender` holds whatever came last. That can be "User-2", `MailagentSVC.dsUserObject`, or any other candidate. The result is then fed to `collection.checkPermissions(sender, 16)`. The requestor lookup later in the file has the same issue: its skip branch leaves the excluded account in `sender`. The email-matching loop is worse. A user with no email, or one whose email does not match `dnEmail`, still leaves `sender` set. The block after the loop then logs "DS sender has DocuShare account", sets it as object owner and returns true.

My fix is to make `sender` mean "accepted user" at every point where the loop moves on. Each skip and each mismatch resets it to null, and the accepting branch breaks. After the loop, a null `sender` in the sender and requestor paths throws `MailAuthorizationException`. I'll log the same localized message, one for sender and one for requestor, through `MessageFileImpl.getMessage`. I considered adding a separate found flag. Nulling the variable is smaller, and it keeps the later `sender.getUserName()` calls correct without more state. In the email path I won't throw. I'll wrap the owner-setting block in `sender != null` so that control falls through to the existing alternate-address matching, which is the real next step there.

The alternate-address check splits `l[0]` with a StringTokenizer and loops while `i < tkns.countTokens()`. Since `countTokens()` counts only the tokens still left, the bound shrinks while `i` grows. The loop therefore stops after about half the addresses, and a match near the end of the list is never seen. Looping on `hasMoreTokens()` fixes it. I'll keep `i` in the loop header so the change stays minimal.

In the inline-image code, `href` is built, `View` is swapped for `Get`, and the result is logged. It is never applied to `messageBody` before `info.setMessageBody`, so stored bodies keep the `cid` references. I'll call `updateImageRefs(cid, href, messageBody)` there. I still need to check that helper's signature and argument order.

`removeSurroundingPre` lowercases the input to test for the tags, then takes its substring from that lowercased copy. It also returns the lowercased copy when there is no pre block at all, so every body loses its case. I'll keep using the lowercase copy only for the `startsWith`/`endsWith` tests. The slice will come from the original `s`, using the same offsets (5, and 7 or 6 from the end), and `s` is returned unchanged otherwise. `convert2HTML` hands its argument straight to a StringTokenizer, so I'll return a null input as-is instead.

For tests, `removeSurroundingPre` should keep mixed case with an uppercase `<PRE>…</PRE>\n`, and it should return plain text untouched. The companion test file also checks `ThreadMessage.removeReFwSeq` and `MailagentSVC.isValidDSClass("Collection-12")`, which live elsewhere. The user-lookup fixes are harder to unit test because they need DocuShare objects. If mocks are available, I'd pin down three cases. A list containing only "User-2" and the agent account must throw. A list where a good user comes before an excluded one must pick the good user. A non-matching last user must not become the owner. A three-address alternate list matching on its last entry would cover the tokenizer bound.